When a manager opens the withdrawal screen from the dashboard balance, the screen does not show the manager's own balance. It should show the manager's real balance, so that they can see how much is available before withdrawing.

In WithdrawP, the type 3 branch calls getManageDetail() but subscribes with a ResultSubscriber<SellerBean>. It reads getBalance() from that and passes it to setBalance. The manage-detail response is probably shaped like a manager record, not a seller record. Parsing it into SellerBean then probably leaves the balance empty or wrong, so tv_balance never shows the manager's figure. The fix is to parse the response as ManageBean, import it, and take the balance from that. I'm not adding a seller-style mapping or reshaping the response, because the endpoint already has a matching bean. Only the type 3 branch changes. I still need to confirm that ManageBean exposes getBalance() in the form setBalance expects.

For the test, in ManageJobsTest I log in as MANAGER and start WithdrawActivity with AppConstant.TYPE set to 3. After letting the request settle, I assert that tv_balance reads "88.00", which should match the manager's balance in the fake server data. That ties the screen to the manager's own balance.